The Glide-based image loader is hard to read and maintain because it calls Glide through short, unclear names such as g_2, d_2, a(), b(), c() and j(). These names probably do not match the Glide library the project builds against. What each call does, whether it sets a placeholder, a thumbnail, crossfade or cache strategy, is guessable only from its arguments. The same problem affects the sibling loaders and the size-aware URL loader. I want these loaders written against Glide's documented public API, with exactly the current loading, placeholder, error and listener behaviour kept.

Right now GlideImageLoader reaches Glide through g_2.b(context) and a request type d_2, and configures requests with a chain of overloaded single-letter methods. In getBitmapSync it calls a(url).j().c(MIN_VALUE, MIN_VALUE).get(). In displayResource it calls a(resId), then a(DiskCacheStrategy.SOURCE), c() and a(view). The big display path builds a request through a custom URL loader, sets a thumbnail, placeholder, error drawable, an optional centre crop and cache strategy, and then either hands it an anonymous target or the ImageView itself. The fourth path, which uses a listener, loads the url directly with only cache strategy, centre crop and crossfade, through a bitmap target. The logic is sound. The trouble is that nobody can tell from a(...) whether it means placeholder, thumbnail or into.

The root cause is that every Glide entry point uses these opaque names instead of Glide.with, load, using, placeholder, error and so on. The anonymous targets override methods named a, b and d. If those names don't line up with the real Glide 3 target classes, the @Override annotations won't hold. Even if they do, the callbacks cannot be checked against the listener methods they forward to.

My plan is a strict one-to-one renaming onto the Glide 3 API. I am not moving to a newer Glide or restructuring the loader, because behaviour has to stay identical. I will work out each call from its argument type and its position. a(float) is thumbnail and j() is asBitmap. a(int) and a(Drawable) on the request are placeholder, while b(...) is error. A bare a() is centerCrop, c() is crossFade and d() is dontAnimate. A final a(view) or a(target) is into. g_2.b(context).a(loader) is Glide.with(context).using(loader), followed by load(model). The target class becomes GlideDrawableImageViewTarget with setResource(GlideDrawable), and the listener path uses SimpleTarget<Bitmap> with onResourceReady taking a GlideAnimation.

The overloads are where I can slip. On targets, a(Drawable) and b(Drawable) look alike, but in the listener path one forwards to onLoadingCancelled and the other to onLoadingStarted. So they must become onLoadCleared and onLoadStarted respectively, not the other way round. a(Exception, Drawable) becomes onLoadFailed. On the drawable target, d() forwards to onLoadingStarted and becomes onStart. On the request, a(int) after a(float) is a placeholder, not a second thumbnail. The fallback order for placeholder and error ids stays untouched. So do the scaleType handling, the FIT_XY setup and the null-drawable fallbacks.

The same renaming has to happen in NinePatchImageLoader, which shares the getBitmapSync and display code, and in GlideUrlLoader. That one extends the stream BaseGlideUrlLoader, so its b(model, width, height) override becomes getUrl. Any other loader or caller still using g_2 or d_2 needs a look too, and the imports switch to DrawableTypeRequest and Glide.

For testing, compilation against the Glide dependency is the first gate, since it proves every override names a real method. Beyond that, a test should pin the callback mapping in the listener path: started, failed and cancelled events reach onLoadingStarted, onLoadingFailed and onLoadingCancelled. It should also pin that getBitmapSync returns null for an empty url and returns null rather than throwing when Glide fails. Finally, displayImage with a null scaleType should still request a centre crop.